The audio guide tests carry their own copies of the row, text and idle helpers, which nearly match the ones in the video tests. Two copies of the same test plumbing can drift apart. The audio guide tests should reuse the video tests' helpers, so there is one place to maintain them.

VideosTest has package-private static helpers. row measures and lays out a RecyclerView at 1080 by 8000 and returns the item view. text reads a TextView's string. idle drains the main Looper. There are also playable and server. AudioGuidesTest duplicates row, text and idle, and its row uses a 4000-pixel height. I want one copy of these helpers. VideosTest is a public class, and AudioGuidesTest will statically import the helpers from the com.velviro.ybsjyxiongan.activity.video package. Package-private access probably doesn't reach that far, so the helpers must become public. I'm also making playable and server public so the helper set stays consistent.

One behaviour changes: the audio guide rows will now be laid out in an 8000-pixel viewport instead of 4000. That should only make more rows available. AudioGuidesTest then drops its local copies and its RecyclerView and TextView imports. I still need to check whether its Looper and shadowOf imports are still used elsewhere. The existing audio guide assertions should keep passing unchanged, and that is what confirms the shared helpers behave the same.